The live assets screen crashes when the selected package contains no assets, because it always tries to show the first asset's name as the tag. It can also crash when playback is stopped before any card position is known, or after the user has switched to a different package. An empty package should show a blank tag, and stopping playback should never fail.

When a package is selected, the fragment sets binding.tvTag from assetsList.get(currentBottomIndex).getAssetsList().get(0). For an empty package there is no item 0, so this throws. I check isEmpty() first. If the list is empty I set the tag to an empty string rather than leaving it alone, because otherwise the previous package's name would stay on screen. The prev/next "暂无" handling after this stays as it is.

The second problem is in how playback is stopped. In the reset block near the top, a playing currentEntity is marked not playing and mCardAdapter.updatePlaying(currentEntity, currentPos) is called with no conditions, even though currentPos may be -1 or may point into another package's cards. The click path further down already requires currentBottomIndex==currentPackagePos, but it also lacks a currentPos check. Since the reset sets currentPos to -1, a later click could pass -1 through. I give both places the same guard: currentPos>=0 and the visible package equal to the one that is playing. setPlaying(false) still runs in every case, so the entity's state stays correct even when no card is refreshed. Tests should cover an empty package (tag cleared, no exception), stopping playback after switching packages (no adapter update), and the normal same-package stop (the card still refreshes).